The team filter dialog for Superstar Swipe no longer fits together. The screen now sends `TeamFilterAction` values: `ApplyFilter`, `ClearFilter`, `ClearAll` and `ApplyAndExit`. The dialog fragment expects its view model to expose an `events` flow of those actions and a writable `mutableViewState`. The view model still speaks the older `TeamFilterUiEvent` type under different names. I want the view model to use the same action type and names as the screen and fragment, so that the dialog builds again. Selecting, clearing and applying teams, and closing with the chosen teams, must all work as before.

The view model restores its `TeamFilterViewState` from the saved state handle. It keeps that state in a private `_viewState`, exposed as a read-only `viewState`. One-off events go through a rendezvous `Channel` of `TeamFilterUiEvent`, exposed through `receiveAsFlow`. `onUiEvent` forwards `ApplyAndExit` to that channel and sends each filter change through `viewStateMapper`. The composables, though, emit `TeamFilterAction`. The fragment collects `viewModel.events`, compares against `TeamFilterAction.ApplyAndExit`, and in its own `handleEvent` writes new states straight into `viewModel.mutableViewState`. Of those names only `events` exists on the view model yet, and it carries `TeamFilterUiEvent`, so the pieces disagree.

The smallest fix is to rename the view model's side to match. The channel, the `events` flow and `onUiEvent` all move to `TeamFilterAction`, and the when-branches match on the action subtypes. The backing state flow becomes a public `mutableViewState`, with `viewState` kept as the read-only view of it. I could keep the flow private and route every filter change through `onUiEvent`. That would mean reworking the fragment's handler, though, and it now builds states with `viewStateMapper.update` itself. Exposing the flow is the narrower step, even though it lets outside code write state. In the `ClearAll` branch I pass the state positionally, like the other branches.

Channel behaviour does not change. `send` suspends until the fragment's `LaunchedEffect` collector receives the event, and the fragment launches `ApplyAndExit` in the view model's scope, so the send outlives the composition. A test should check that `ApplyAndExit` arrives exactly once on `events`. It should also check that `ApplyFilter`, `ClearFilter` and `ClearAll` replace `viewState` with the mapper's result built from the current value. Finally, a state passed in under "viewState" should be the initial value.